Our dp/px conversion and screen-size helpers are scattered across several near-duplicate utility classes in different packages, with inconsistent names and signatures. Callers pick whichever they find. We want one consolidated utility so conversions behave consistently and callers stop importing a mix of overlapping helpers.

Today WaveView sets its paint's stroke width via DisplayUtils.dpToPx(5f, context), and other views reach for DensityUtils, DensityUtil, misc.DensityUtils, misc.DimensUtils or ScreenUtil. They all do the same kind of conversion under different names and argument orders. I am folding them into a single DimensUtils object in tv.athena.util. It keeps the existing method shapes (dpToPx with and without a context, dp2px, dip2px, pxToDp, getScreenWidth), so every call site changes only its import and its class name. Rewriting each caller to one canonical signature would be a bigger, riskier edit.

For WaveView, the (Float, Context?) overload returns a Float from TypedValue.applyDimension, which is what strokeWidth expects, so no rounding is added. The context-free conversion overloads fall back to AppContext, and all but dip2px round to Int. Every other caller of the old helpers still needs migrating, and the old classes can go once nothing imports them. A test should check that dpToPx(5f, context) equals 5 × density as a Float, and that the Int overloads round.